The network-bound resource helper is hard to read and maintain because its Rx types and calls go by short, unclear names. `createCall` returns a `j_2`, the disposable container is a `bv.a_2`, and the fetch chain calls `.O`, `.D`, `.L` and `.a`. I want it written against the standard RxJava 2 API. Subclasses should implement `createCall` returning an RxJava `Observable`, and the owner should pass a `CompositeDisposable`. Behaviour must stay the same.

Today `NetworkBoundResource2` takes a `bv.a_2` container and declares `createCall()` as returning a nullable `j_2<RequestType>`. When it fetches, it wraps the call in `.O(qv.a_2.b())`, then `.D(av.b_2.c())`, then a three-callback `.L(...)`, and registers the result with `compositDisposable.a(...)`. Reading the surrounding code, these map onto `CompositeDisposable` with `add`, and `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. The sibling `NetworkBoundResource` and the fragments and activities that hold their own disposables are being moved to the same names, so I use fully qualified RxJava names to match them. I import only `Observable`, for the abstract signature.

The semantics must not move. Work still runs on the io scheduler and results still arrive on the main thread. `handleResponse`, `onFetchError` and `onFetchComplete` keep their slots in the subscribe call. A null from `createCall` still means no network call. Every subclass overriding `createCall` has to switch its return type. Other call sites that still use the short container methods, such as `disposables.a(` in `NetworkBoundResource`, need a look too.

A test should check three things. The callbacks must fire on the main thread. Disposing the composite must cancel an in-flight fetch. A null `createCall` must fall back to `loadFromDb`.